The view binding classes, including the one for the book menu bottom sheet, refer to resources through `R_2` and look up child views through an unclear helper, `e1.m_2.n`. They should use the app's real `com.qualavo.app.R` class and the standard AndroidX view-binding lookup. That makes them build against the actual resource IDs and keeps them readable and maintainable.

Right now `BookMenuBottomSheetBinding` inflates `R_2.layout.book_menu_bottom_sheet` and resolves `action_delete_file` through `R_2.id` and `m_2.n(rootView, id)`. What `m_2.n` does is unclear from its name. The labeled `missingId` block around it depends only on the call returning the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call with that contract, so I'm swapping it in. I'm also pointing every resource reference at `com.qualavo.app.R`. The inflate-then-`addView` flow and the break-on-null control flow stay exactly as they are. Only the imports, the resource references and the lookup call change.

Patching `R_2` to alias `R`, or keeping `m_2` as a wrapper, would leave the unclear indirection in place. The same pattern appears in `ActivityMupdfBinding`, `ItemContentBinding`, `ItemBookListBinding`, `DialogDownloadProgressBinding` and others, so they all move together. Comments that name `R_2` need updating too. After that, no remaining reference to `R_2` or `e1.m_2` should be left anywhere. That probably still needs a grep.

A test should inflate the bottom sheet and confirm the delete action resolves. It should also bind a root that lacks `action_delete_file` and check that the error names that ID.